The endpoint custom data key "endpoint-uri" is spelled out as a raw string in more than one place. The WSDL introspector writes it and AdapterHelper reads it back. If the two spellings ever drift apart, adapter processing quietly gets a null endpoint URI. The key should come from a single shared definition, so writer and reader always agree.

AdapterHelper looks up the endpoint URI in two places. Each looks at the first entity in endpointList and calls getCustomDataValue("endpoint-uri"), one while building from adAsset and one while also taking the endpoint's short name. The matching write happens in WSDLIntrospector, which stores the value under CD_ENDPOINT_URI when lPublishURI is set. That introspector now takes its custom-data and harvester-property keys from constants on MetadataIntrospectorBase, such as CD_ENDPOINT_URI, CD_PORT_QNAME, HP_SCA_NAME and HP_ENDPOINT_URI. So the reader should use the same CD_ENDPOINT_URI constant and not keep a copy of the string.

I could define a private constant inside AdapterHelper. That would only move the duplicate somewhere else, because the value needs to live where the writer keeps it. So I import MetadataIntrospectorBase and reference its constant directly. Nothing should change at runtime, as long as the constant still holds the string the literal did; I should confirm that. When lPublishURI is false the custom data is never written, and the lookup still returns whatever it returned before. A useful test would harvest a WSDL with URI publishing on, run the adapter path, and assert that endpointURI equals the port address. I should also search for any other remaining "endpoint-uri" literals.